In the image grid adapter, deleting a photo while the grid is full does not bring back the "add" tile, so the user can't pick a replacement until the list is refreshed. Also, recycled rows bound with no click listener can keep a stale listener and fire clicks on the wrong position. Both delete paths should restore the add tile, and rows should never carry leftover click handlers.

Both delete handlers remove the item from `list`, call `notifyItemRemoved`, then `notifyItemRangeChanged(index, list.size())` to rebind the rows that shifted up. This only accounts for one row disappearing. When the list was at `maxSelectNum`, the add tile is probably not counted in `getItemCount()`. Once the list drops to `maxSelectNum - 1`, the count grows back by one, and RecyclerView is never told. The tile then fails to appear, and the adapter's count can drift from what the RecyclerView tracks. I'll add a check after the range change in each delete path: when `list.size() == maxSelectNum - 1`, call `notifyItemInserted(getItemCount() - 1)`. That announces the add tile at the last position. I'm using a targeted insert, not `notifyDataSetChanged`, so the removal animation is kept. It fires only on the crossing from full, because below that the tile already exists.

Separately, the click binding sets a listener only when `itemClickListener` is non-null in one branch, and only when the matching condition holds in the other. A recycled holder keeps whatever listener it had before. I'll add an `else` that clears it with `setOnClickListener(null)`.

A test should fill the grid to `maxSelectNum`, delete one item, and check that the add tile returns as the last row. It should also check that a row bound without a listener ignores taps.